The array loops in CountedByteArray's read and write paths use numbered index names like `i0`. The sibling record classes use the same kind of names, `i0`, `i1`, `i2`, `i3`, for the same plain loops. I want these to read like ordinary hand-written Java with a plain `i`, consistently across the record classes, so the code is easier to scan and review.

In CountedByteArray, reading fills `items` with unsigned bytes in a loop indexed by `i0`. Writing puts the short count and then loops with `i0` to write each item back as a byte. The suffix carries no meaning. Each loop is its own statement, so the index is scoped to that loop and `i` cannot collide with anything. Behaviour stays identical: same bounds (`i < items.length`), same casts, and writing still emits `items.length` bytes rather than `count`. That mismatch is documented by the existing comment, and I am leaving it alone.

The same rename applies to SizedByteArray, ListLevelRecord, ShortByteArrayRecord, PropertyListRecord and LongOffsetTableRecord. In ListLevelRecord the three sequential loops become `i` too, which is legal because their scopes don't overlap. No new test is needed, since reading and writing produce the same bytes as before.